Decoding a bet slip submit result can't report which fields are missing from the payload. Every one of its 17 keys is required, so an incomplete payload should fail with a clear missing-field error naming the absent keys, not with a null-pointer failure or a half-filled object. The same requirement applies to the sibling analytics events. Encoding these events back out should also work.

Right now `BetslipSubmitResult` has only its primary constructor. `name` is a non-null `String`, and the other sixteen properties are nullable. The hand-written `BetslipSubmitResultSerializer` reads the elements into locals and builds the object directly, so nothing ties "was this key read?" to construction. I want a second constructor that takes a `seen` bitmask as its first argument, followed by all 17 values as nullable. It compares the mask against 131071, which covers bits 0 to 16, and calls `throwMissingFieldException` with the serializer's descriptor when any bit is missing. After that it passes the values through, with `name!!`. The leading `Int` keeps its signature distinct from the primary constructor. I'm putting this on the class rather than inline in each serializer so that `CashoutClick`, `BetCreatorGenerateEvent` and `BetslipAddResult` follow the same pattern.

The file needs `@file:OptIn(InternalSerializationApi::class)` for the internal helper. The serializer probably still needs to pass its mask to this constructor; I'll check that. It also gains a `serialize` built on `encodeElements`, and unused imports get dropped. The mask check runs before `name!!`, so a missing key gives the missing-field error. A key that is present but explicitly null still fails on `name!!`. Tests should cover each of these:
- one key omitted, which should raise the missing-field error;
- all keys present with only `name` set;
- an explicit null `name`;
- an encode/decode round trip.